The location helper behaves correctly, but it is hard to read and review. The first permission check compares against a bare 0, while other checks in the same class already use the named permission constant. Satellite counting tests for a raw event number. Many parameters and locals have names like `s`, `n`, `n2` and `providerEnabled2` that say nothing about what they hold. I want the class tidied so each check and variable says what it means, with exactly the same runtime behaviour, including callbacks, error messages and the stored location format.

Today LocationHelper builds one LocationManager and listener per process. It registers for "gps" and "network" updates every 15 seconds, runs each fix through CoordTransform.transform, and stores the result in longitude, latitude and LocationParams.location as "longitude,latitude". A GpsStatus.Listener sets hasGpsFix when countSatellites reports at least four satellites with a non-zero SNR. The logic is fine. The problem is readability. The outer permission check compares against a literal 0 for both location permissions, while onProviderEnabled and onGpsStatusChanged in the same class already compare against PackageManager.PERMISSION_GRANTED. countSatellites tests `n == 4`, and only a comment explains that 4 is the satellite status event.

The naming makes this worse. The listener callbacks take `s`, `n`, `bundle`. countSatellites accumulates into `n2`. startLocation holds two booleans called `providerEnabled` and `providerEnabled2`, so a reader has to trace back to see which one is gps and which is network. The guard `!providerEnabled2 && !LocationHelper.hasGpsFix` is the one that decides the "low power" error, and it is easy to misread. The origin of these names is unclear, but they clearly hide intent.

My approach is to rename and to replace magic values with the framework constants, and nothing more. The callback parameters become `provider`, `status`, `extras` and `event`, matching the Android listener signatures. The counter becomes `count`. The booleans become `gpsEnabled` and `networkEnabled`. The transform result becomes `shifted`. The literal 0 becomes PackageManager.PERMISSION_GRANTED, and 4 becomes GpsStatus.GPS_EVENT_SATELLITE_STATUS. Both constants have the values the code relies on now, so the comparisons keep their meaning. I also inline the temporary `string` into the assignment to LocationParams.location. That expression is evaluated right after longitude and latitude are set, so the stored value is the same. I could have gone further, for example by extracting the duplicated two-permission check into a helper or replacing the "gps" and "network" strings with LocationManager constants. I am holding back so this stays a pure rename that is easy to verify line by line.

Some details have to be kept exactly. The loop in countSatellites checks `count <= maxSatellites` before consuming a satellite. That bound stays as it is, because this change is not about altering counting behaviour. The order of the branches in startLocation matters: the "not open" error only when both providers are off, the immediate getLocationXY when a fix already exists, and the "low power" error only when network is off and there is no GPS fix. Renaming the booleans must not swap gps and network anywhere in that chain, so I will check each use of the new names against what the old names meant. The error strings, including their leading and trailing spaces, stay as they are.

Nothing outside this file should need to change. All renames are local variables or parameters of overridden or private methods, and no public signature is touched. PackageManager is already imported, because it is used elsewhere in the class, and GpsStatus is already in use. It is probably still worth a compile to confirm that no stray reference to an old name remains.

A test should show that behaviour is identical. countSatellites should return 0 for any event other than the satellite status event. For that event, it should count only satellites with non-zero SNR. After a fix, LocationParams.location should hold "longitude,latitude" built from the transformed values, and a transform result that is null or the wrong length should leave the stored values untouched. In startLocation, gps-only, network-only and both-off configurations should produce the same callbacks and error texts as before.